The option listeners on the Options screen reach the four card-back choices and the options status label through many different accessor names, such as dot checkboxes, option radios and card-back getters, though all of them mean the same few controls. This makes it hard to tell which control is which. Every listener should use one consistent set of accessors, with unchanged behaviour.

Today ClearOtherOptionsAction checks getDotCheckbox4. If it is selected, it deselects getDotCheckbox2, getDotCheckbox1 and getDotCheckbox3, each guarded by a null check. It then clears the text of getStatusLabel on every activation. The sibling listeners touch the same controls under other names: getOptionOneRadio, getCardBackOne and getStatusText. To switch all of them to a single peekCardBack1..4 and peekOptionsLabel set, I have to map each old name to the right control. That mapping comes from how SaveSettingsListener and OptionsOpenListener tie each box to a saved cardBack value of 0 to 3. In this file, checkbox 4 stays as card back 4 and checkbox 2 stays as card back 2, but checkbox 1 becomes peekCardBack3 and checkbox 3 becomes peekCardBack1. ResetSelectionAction uses the same mapping.

The logic stays as it is. The selected check on the fourth box still has no null guard. The other three are cleared only while the fourth is selected. Unselecting it leaves them alone. The label is cleared either way. Any remaining callers of the old getters elsewhere still need a look. A test should pin down three things: selecting the fourth card back deselects exactly the other three, the deselect path changes nothing, and the label is emptied in both cases.